The media viewer's page counter and its "link will be invalidated" alert are built by casting to concrete Compose implementation classes and emitting layout nodes by hand. If the pager state handed in is any other PagerState, or the composer is not that one implementation, the screen fails with a ClassCastException. The counter and alert should work with the public PagerState and Composer types. They must look and behave exactly as today: the counter styling and placement, the settled-page text, the alert strings and button order, and skipping when nothing changed.

Both layouts in MediaScreenKtExternalSyntheticLambda14 reach into implementation details. The classId 0 constructor and invoke path take and cast a DefaultPagerState. Both branches cast the composer to ComposerImpl. The counter is emitted manually. It builds the modifier through OffsetKt and ImageKt helpers, fetches a cached Box measure policy, and calls startReusableNode, createNode or useNode. It writes the measure policy, locals and modifier through AnchoredGroupPath.set_impl, writes the key hash through a Scale$$ExternalSyntheticOutline0 helper, and closes with composer.end(true). The colour comes from a Block.Align.colorResource call whose placement is unclear. The alert branch calls StringResources_androidKt.stringResource and SystemKt.GenericAlert in their compiled form. The screen now creates its pager with rememberPagerState, which is typed as PagerState. The toolbar lambda is moving to PagerState and Composer as well, so these casts are the weak point.

For the counter, I'll drop the hand-written node emission and describe the same layout with ordinary Compose inside composer.content from core_ui.common. GenericAlert uses that same bridge. The layout is a Box with systemBarsPadding, then top padding of 48.dp. The old mask 13 meant only the top value applied. Then comes a background of home_screen_toolbar_button with RoundedCornerShape(12.dp), then horizontal 12.dp and vertical 6.dp padding, with contentAlignment TopStart. Inside it sits a Text showing settledPage + 1, a slash, and the item count, coloured glyph_active in Caption1Medium. Patching the manual path to take the public Composer is the obvious alternative, but it keeps the group-balancing hazard that the comment about end(true) warns of. The composable form lets the runtime keep groups balanced.

The alert branch I want to change less. Its skip logic and remembered confirm wrapper are written against the composer directly, and that wrapper is what keeps GenericAlert's callback identity stable across recompositions. So I keep that structure and swap only the calls that need ComposerImpl. On the public Composer, shouldExecute takes the boolean first and the flag bits second. The condition stays the same: (changedFlags and 0x11) != 16, with changedFlags and 1. For strings I need the Composable stringResource called with an explicit composer. I'll add a private stringResource(id, composer) that wraps the call in a composable lambda, casts it to (Composer, Int) -> String, and invokes it with changed 0. GenericAlert becomes a direct call to the core_ui.foundation function, which already has the (modifier, callbacks, config, addBottomSpacer, composer, changed, defaults) shape. Some Composer members used this directly are probably marked InternalComposeApi, so I'll opt in at file level.

The imports follow. I drop DefaultPagerState, ComposerImpl, BoxKt, OffsetKt, ImageKt, RoundedCornerShapeKt, TextKt, AnchoredGroupPath, ComposeUiNode, Modifier_jvmKt, StringResources_androidKt, Block, SystemKt and TypographyComposeKt. The receiver of the second branch is cast to ColumnScope, not ColumnScopeInstance. The classId 1 constructor and its fields stay as they are.

Edge cases matter here. An empty items list yields "1/0" exactly as before, since the text formula is unchanged. The counter branch ignores changedArg, as before. The Cancel string still fills the positive slot and Confirm the secondary slot, with the flag passed as the loading state of WithTwoButtons.

A test should drive classId 0 with a PagerState that is not the default implementation and assert there is no exception. It should check that the counter reads settledPage + 1 over the size and updates when the settled page changes. For classId 1 it should assert the four strings and their slots. It should confirm that recomposing with the same secondCallback passes the same confirm instance, and with a new one passes a new instance. Finally, it should confirm that the alert is skipped when the changed bits say nothing changed.